On the "my visitors" screen, two failure paths leave the screen out of step with the server. When loading the next page of visitors fails, or returns nothing, the page counter still moves forward, so the next scroll skips a page. When following or unfollowing a visitor fails, the button still shows the new state even though the server never applied it. The list and the follow buttons should match what the server actually holds after any error.

The list loader increments mPageNum before it asks for a page. A call with clean set to true resets paging for a refresh, and a call with clean false appends. On success with data it appends and notifies the adapter. It never undoes the increment when the response brings no usable data or when onFailure fires, so the counter drifts past pages that were never loaded. I want to decrement mPageNum in the branch where the data check fails and in onFailure, but only when clean is false. That guard matters because a refresh sets the page itself, and decrementing it would push the counter below its starting value.

setAttention updates the visitor's state optimistically in the switch before sending the request, which keeps the button responsive. The catch is that neither the unsuccessful-response branch nor onFailure reverts it. I will capture the bean and its old state before the switch, then restore that state and call notifyItemChanged with the "ATTENTION" payload in both failure paths. That is a partial rebind, which is probably how the adapter already refreshes the button. I keep the optimistic update rather than waiting for the server because the current UX depends on it. An unsuccessful response with a null body must still roll back, so the null check only guards the logging.

Tests should cover three things. A failed or empty page load leaves mPageNum where it was, and a failed refresh does not move it at all. A follow call that fails, or returns isSuccess false, leaves the item's state unchanged.